When the router program runs under Robolectric through the launcher driver, time passes on the main looper, but alarms the program schedules with AlarmManager never go off. Anything the program times with an alarm, such as periodic checks or delayed work, silently stops, so the simulated phone acts differently from a real one. Alarms that come due while time passes should fire, whether they are set against elapsed time or against the wall clock. The wall clock should move forward with the simulated time and never sit behind the host's clock.

Phone.pass today steps the main looper forward a tenth of a second at a time with ShadowLooper.idleMainLooper. Between steps it sleeps briefly and calls the settle callback. Robolectric's shadow AlarmManager only records the scheduled alarms and never fires them by itself. So however long pass runs, nothing the program set with AlarmManager ever triggers. The launcher now also runs the services the program starts, and those are probably what set alarms, so the gap matters more than it did.

I plan to fetch the ShadowAlarmManager once per call. After each looper step I walk getScheduledAlarms() and call fireAlarm on every alarm whose triggerAtTime has come. The difficult part is choosing the clock. ELAPSED_REALTIME alarms compare against SystemClock.elapsedRealtime(), which the looper advances. RTC and RTC_WAKEUP alarms compare against wall time. Robolectric's simulated clock starts near zero, so I store an offset once, in a static wallStart, equal to the host's current time minus elapsed realtime. The phone's "now" is the larger of the host's System.currentTimeMillis() and wallStart plus elapsed realtime. That way the wall clock runs on with simulated time and never falls behind the real machine.

Edge cases: fireAlarm probably drops a one-shot alarm from the scheduled list, so I iterate a list I am not changing while I fire. Repeating alarms may need a look, because they could fire again on every step once they are due. A test should schedule an ELAPSED_REALTIME alarm and an RTC alarm a few hundred milliseconds ahead. It should check that neither fires before pass reaches that time and that both fire after.